The job tests each reset a separate job fixture and job helper state in setup and teardown, on top of the app test support's own reset. That state should live in one place. Tests that search jobs must also keep passing now that the menu starts on the device's located district instead of the whole city.

Today every job test class imports standin.JobData and calls JobData.reset(AppTestSupport.SERVER) in setUp and JobTestSupport.reset() in tearDown, next to AppTestSupport.start() and reset(). Tests that tweak fixture data reach it through JobData.data(SERVER). I am folding this into AppTestSupport, so tests only call start and reset and use AppTestSupport.data() for edits. ShakeActivityTest sets the position through AppTestSupport.setLocation before opening the menu, instead of calling JobTestSupport.locate afterwards. That probably makes the located district (市南区) the default the menu starts on. I still need to check that AppTestSupport restores the location and the data between tests.

Because of that default, a keyword search would now look only inside 市南区. openJob in this class is meant to search the whole city, so it first picks 青岛市 through FindJobDetailsActivityTest.pickDistrict. I am sharing that helper with the district search test so the picker steps live in one place. The tests should show that whole-city searches still return the expected first job and that the located district is the starting point.